After buying everything, each car should answer a tap once, but its touch area may be registered twice. After a paid purchase closes the car store, the red car should answer taps again. On the colour screen, pressing the arrow without choosing a swatch should keep the colour the screen shows, not one left over from an earlier game. A press on one swatch that slides off and lifts elsewhere should leave the chosen colour alone instead of resetting it to 1. The repaired car should always match what the player saw.

Several touch problems sit between car selection and repair. When the unlock-all purchase succeeds, the activity calls `attachChildofCarSelectionScene` twice: once directly and once more inside a try block. That method probably registers the car sprites as touch areas each time it runs, so a car can end up in the scene's touch list twice. I want to check that before relying on it. Either way, the second call serves no purpose, so I'll drop it.

The second problem comes after a paid purchase. `unregisterStoreArea` unregisters the three offer buttons but deliberately leaves `storeCrossButton` registered. It never registers `redCar` again, while the cross button's own handler probably does. So once a purchase hides the store, the red car stays dead. I'll make `unregisterStoreArea` do what the cross does: unregister the cross and register `redCar`. I'd rather do that than leave the store half open and require a cross tap that players can't see.

Colour is the third problem. `ColorSelectionScene` always starts by showing `cars/1.png`, but it never resets `Settings.carcolor`. A 4 left over from an earlier game therefore reaches the repair scene. At the same time, `CarSelectionFromColors` resets the colour to 1 on every ACTION_DOWN and only applies its tag on ACTION_UP. That reset hid the stale-value bug on normal taps, but it also throws away colour 3 when a press on swatch 5 slides off. The fix is to set the colour to 1 once, when the colour screen builds its image, and to stop resetting it on press. The swatch then only changes the colour on release.

The tests need to cover each of these. After unlock-all, each car should appear exactly once in `getTouchAreas`, counted with `Collections.frequency`. After the paid purchase, `redCar` should be registered once, and tapping it should lead to `colorSelectionScene`. With `Settings.carcolor` preset to 4, going straight through the arrow should show `gfx/repair/1/vehicle/1.png`. A drag from swatch 5 up to y 60 should leave the colour at 3.